In the album grid, checkboxes on recycled cells sometimes show up checked or disabled for photos that were never selected. Tapping a thumbnail also crashes when the adapter was built with the constructor that does not set an activity. Each cell should show only its own photo's selection state, and preview should open from either constructor.

In getView the holder is reused. The code sets the checkbox tag and click listener, and then only changes the checkbox inside the branch where selectedPaths is non-empty. A recycled view therefore keeps whatever checked or enabled state the last photo left on it, unless that branch happens to overwrite it. I'll reset the checkbox to enabled and unchecked right after the listener is wired and before that branch runs, so the branch only has to apply the true state. The other choice is an else path for every case the branch skips, but that spreads the fix across several branches.

The thumbnail click handler calls activity.startActivity. The comment says activity is only set by the first constructor, so with any other constructor it is probably null and the call throws. I'll fall back to context when activity is null. That likely needs FLAG_ACTIVITY_NEW_TASK if context is not an Activity, which I should check. Tests should cover scrolling past selected items and clicking through an adapter made with the second constructor.